Several public OsdView methods carry names that do not match what they do. One hides or shows the window over the list, one moves the selected channel into a group, and one triggers a data reload. These misleading names make callers and tests hard to read. They should be renamed to describe their actual behaviour, and all callers and tests should stay in step.

In OsdView, `showMenuFor(boolean)` only calls `window.setVisible(show)` on the current window. `playLogoChannel(String, boolean)` sets a channel's group title, saves the customs, hides the window, reloads and optionally plays. `setLockedFocus(boolean)` asks the updater to reload playlists and EPG and ignores its argument. Its own comment says no caller passes true. The names come from unclear origins and mislead readers. I'll rename them to `showWindow`, `moveToGroup` and `syncData`, and name the ignored parameter `unused` rather than drop it. That keeps the signature shape callers already use, including MainMenu's `syncData(false)`.

Behaviour must not change, so every call site moves with the rename. That covers the internal OsdView calls, PluginWindow's and FileBrowser's onClose, GroupMenu's two moveToGroup calls and MainMenu's sync press. In MenuTest the fake implementation overrides showWindow and moveToGroup, so those overrides and the showWindow recorded string change too. The browser-tap test should then expect "showWindow false" and still see secondary touch active.